Several classes append collections through their own small helpers (MutableCollections, ListUtils2, CollectionHelpers and others) that all do the same job. NowPlayingResetRules is one of them. These should go through the standard Kotlin collection utility instead, so there is one well-known implementation and less duplicated code to maintain.

In NowPlayingResetRules, each batch of reset entries is built in a local list. That list is then appended to styleEntries or iconEntries through MutableCollections.addAll. The outer list then feeds withButtons.plusAll and withStyles.plusAll. The helper appears to do nothing beyond adding every element of one collection to another. Similar one-off helpers with different names do the same across the codebase. I'm replacing this call with kotlin.collections.CollectionsKt.addAll, which adds the elements of an Iterable to a MutableCollection. I'll do the same in the other classes, including the listOf call sites, rather than merging the local helpers into one shared class of our own, since the standard library already covers it.

The order and count of elements have to stay identical. The comment on resetRules says the total size is 4 plus the button count, plus texts times flow items, plus the icon counts summed over all texts. A test should pin that size and the entry order. After the switch, I still need to check whether MutableCollections has any callers left before deleting it.